The connection-error binding in RetailerErrorViewHolder is hard to read. It fetches `RetailerErrorViewHolder.this.itemView` into a new local (itemView2 through itemView5) before each use. It also null-checks that same field again each time and casts every `findViewById` result to TextView by hand. The same noise shows up in sibling view holders. The code should read plainly: look up the title and description views and set their connection-error strings, with the behaviour on screen unchanged.

Right now the error callback sets the alligator connection-error image on `retailer_widget_empty_image`. It then fills `voucher_empty_title` with `retailer_error_connection_title` and `voucher_empty_description` with `retailer_campaigns_error_connection_description`. Each of those steps first copies `RetailerErrorViewHolder.this.itemView` into a fresh local and runs `Intrinsics.checkNotNullExpressionValue` on it. None of that adds information, because it is the same field every time and the first check has already run.

I plan to call `RetailerErrorViewHolder.this.itemView` directly for the two text views and their context lookups. I will also drop the explicit `(TextView)` casts and let the generic `findViewById` infer the type. The null checks on `textView` and `textView2` stay, along with their message strings, because they guard the results of the lookups, not the holder's view. The image line and its single `itemView` local stay as they are.

I could reuse that `itemView` local everywhere instead of repeating the qualified field. EmptyVoucherViewHolder does that, but it works directly on `this.itemView`. Here the code runs inside an inner callback, and I would rather keep the qualified reference so it is clear which holder's view is meant. ConnectionErrorViewHolder2 and EmptyAlligatorViewHolder get the same treatment, and ReferralMenuViewHolder switches to reusing its local. The only risk is type inference on the uncast `findViewById`, which should resolve through the assignment target. A binding test should confirm the image resource and both strings still land in the right views.